The activities call helper utilities under inconsistent names. The status bar helpers are variously called setStatusBarColor, setLightStatusBar, setStatusBarTextDark and setStatusBarDarkText, and the toast helper is showToast. These calls need to match the utilities' current API so the screens build and behave uniformly again.

SelectWiFiActivity does two things through these helpers. When fetching the Wi‑Fi list fails for the last time, it dismisses the loading dialog and calls ToastUtil.showToast with get_wifi_list_failed. In its status bar setup it picks a color, falling back to roam_color below API 23, then calls StatusBarUtil.setStatusBarColor and setLightStatusBar. The sibling activities do the same job under at least three different names for the light-mode call. The utilities now expose setColor, setLightMode and ToastUtil.show, so I'm switching to those names. I'm not adding aliases for the old ones, since that would keep the naming inconsistent.

The logic stays the same: the SDK check, the color choice and when the toast fires are all untouched. The same renames are needed in the other activities, alongside the AppPreferences, ContactRepository and header-layout renames in those files. Other callers probably exist, so I'll grep for the old names. A build, plus a check that the status bar color and dark icons and the failure toast still show, covers it.